The carrier-status code in the lock screen is cluttered with throwaway temporaries. The phone-state listener, the carrier-info refresh callback and the SIM-state callback each store the computed status in a local only to pass it straight on. The status lookup also assigns its early results to a variable just before returning them. This noise makes the code harder to read and review. I want these paths tidied so each reads directly, with no change to what the lock screen shows for any SIM, service or emergency state.

Today three places call getCurrentStatus, put the result in a local named currentStatus, and on the next line hand that local to updateCarrierLayout: onServiceStateChanged in mPhoneStateListener, onRefreshCarrierInfo, and onSimStateChanged. The local has no other use, so I can pass the result of getCurrentStatus straight into updateCarrierLayout. The first two still take the SIM state from getMonitor().getSimState(), and onSimStateChanged still uses the simState it receives. Evaluation order and arguments stay the same.

Inside getCurrentStatus, the emergency-lock branch and the unprovisioned-with-ABSENT-SIM branch assign Status.EmergencyLocked or Status.SimMissingLocked to currentStatus and then return it at once. Returning the constant directly reads better. The assignment has no type, though, so currentStatus is declared somewhere else. Before I drop the assignment I need to confirm it is a local declared earlier in the method and not a field. If it were a field that other code reads, skipping the write would change behavior. If it is a local, the later branches probably still assign it, and that part stays as it is.

I am not changing the conditions themselves. The emergency check still tests for a non-null "emergency_lock" setting, and the provisioning check still needs both "not provisioned" and an ABSENT SIM. No other file should need changes. A test only needs to show nothing moved: getCurrentStatus should return EmergencyLocked when the setting is present, and SimMissingLocked when the device is unprovisioned with no SIM. Each of the three callbacks should still reach updateCarrierLayout with the status computed for the SIM state it uses.